The dependency-injection factories, starting with the one that provides `AccountViewListener`, are written against short, unclear type names (`h.c.d`, `i.a.a_2`, `h.c.g_2.e`) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and to check against the rest of the graph. The wanted outcome is factories that plainly state which Dagger factory, provider and null-check contracts they fulfil, with unchanged behaviour.

Right now `InteractorFactory` implements `h.c.d<AccountViewListener>` and holds its `AccountPaymentOptionsFragment` dependency as an `i.a.a_2`. In `provideReserveInteractor` it calls `instance.provideCreditsView(repository)`, then `h.c.g_2.e(repository)`, and returns the repository cast to `AccountViewListener`. From how they are used, these names probably match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Spelling them out fully makes the contract obvious. I could add local aliases or adapters instead, but that keeps a second vocabulary alive and still leaves readers guessing.

The order of operations stays as it is: `provideCreditsView` is called first, the null check runs on the repository afterwards, and the cast and the returned instance do not change. This cannot be done in one file. `FlowPresenterFactory` takes a provider of `AccountViewListener`, so every factory and its constructor and `create` signatures have to move together. That includes `ResourcesFactory` and `AgreementViewFactory`, where the scope type `i0` also becomes `CoroutineScope`. A compile of the whole graph is the main check. A small test should pin down two things. First, `provideReserveInteractor` returns the same repository instance after calling `provideCreditsView`. Second, a null repository is rejected by the null check, which probably throws a `NullPointerException`, and is not returned.